The smoothed-metrics converter reads the number of data points by casting the list to one specific immutable list type and reading its size field. Any other list implementation makes the conversion fail. It should count points correctly for any list it receives.

In SmoothedMetricsConverter the point count is read twice from dataPoints. Both times the code casts to EmptyImmutableList and reads its size field. The first count feeds smoother.buildPrimaryConfig to choose the sampling settings. The second, numDataPoints2, is meant to be the unsampled size that drives the bucket widening. The cast assumes every incoming list is that one concrete type. If another list arrives, the cast throws instead of returning a count. I'll call dataPoints.size() through the list interface. It gives the same number without tying the code to one implementation.

I'm not adding an instanceof check or a fallback path, because the plain interface call covers every case. The same cast-and-field pattern exists elsewhere, in PendingAction and ActiveModeTrailCallback, and those get the same fix. A test should pass in a non-empty list of a different implementation, including one with many points. It should check that both counts equal the raw list length and that no ClassCastException is thrown. An empty list should still take the sampledPoints.isEmpty() path.